The test helper for saved trips can only fetch and save today's flights from the server. A test that needs a flight that hasn't arrived yet, such as the FNAS alert registration test for UA1519, breaks when today's flight has already landed. Tests need to be able to ask for a flight departing a given number of days from today.

Right now `flight(acid)` builds the `depdate` query parameter from `new Date()` formatted as yyyyMMdd. `save(name, acids...)` calls it for each acid, so every saved trip holds today's flights. The registrar test turns on an alert for a saved UA1519, and its comment says it does so as SingleFlight does. Depending on the time of day, today's instance may already be done, and the alert path probably treats it differently. The fix is to let the caller choose the day.

I'll add a day-offset overload to both helpers. The existing signatures will pass 0, so the other callers don't change. The date comes from `System.currentTimeMillis() + days * 86400000L`. The long literal keeps the multiplication from overflowing int. Adding whole days of milliseconds can be off by one around DST changes, but that doesn't matter for a one-day offset in tests. Then `FnasRegistrarTest` has to use offset 1 for both `save` and `flight` so they refer to the same UA1519 instance. The test should check that the registration for tomorrow's flight arrives.